The onboarding-info helper sets the bill status of newly built onboarding records to a bare "A" in two places. That hard-coded literal hides what the status means and can drift from the status definitions used elsewhere. New records should be given the shared "saved" bill status from the project's common status enums, so the value stays consistent and readable.

In PreOnBrdHelper there are two spots that build an onboarding record. Each one sets auditstatus to "A" and billstatus to "A", then sets enrollstatus from OnbrdStatusEnum.WAIT_START. The enroll status already comes from an enum, but billstatus is a magic string. I plan to take it from BillStatusEnum.SAVE.getCode() in kd.hr.hom.common.enums, which fits the existing OnbrdStatusEnum usage, and that means importing the enum. I'm assuming SAVE's code is "A". That still needs a check, because if it is anything else the stored bill status changes and the state checks further down will act differently.

I'm leaving auditstatus as the literal "A" for now. It is a separate field, and I haven't confirmed which enum, if any, backs it. A test should create onboarding records through both paths and check that billstatus equals BillStatusEnum.SAVE.getCode() and is still "A". It should also check that auditstatus and enrollstatus keep their current values.